The notification summary's section ("Choose apps") can't be reached from the launcher's own settings list. The first settings page shows only Privacy, Icons, Add widget and What's new. Back navigation is also too coarse: from a nested page such as Icon shape, back jumps straight to the first page instead of the page the user came from. I want the section listed on the first settings page, opening its own screen, and back to step one page at a time.

Today SettingsActivity keeps two lambdas. `start` is the page chosen from the intent (a section when `EXTRA_SECTION` is present, what's new, or the list of sections). `page` is whatever shows now. `onBackPressed` returns to `start` whenever `page !== start`, so any depth collapses to the first page. `changed(packageName, next)` replaces `page`, then hands the change to `prefs`. I'll replace both with a list of opened pages whose last entry shows. Back pops one page while more than one remains, and `onSettingsChanged` redraws the last one. `changed` then takes a flag saying whether to pop back, rather than a page to jump to. Every caller that passed `next` needs checking, and `show` probably has to push onto the list.

For the section I'll add an entry to `showSections` that starts SettingsActivity with `EXTRA_SECTION`, rather than drawing the section inline. The activity already builds the section from that extra, so the screen opened from the list is the same as the one the section opens elsewhere. The SettingsSectionTest should stop hand-building an intent with id 7. Instead it clicks the first page's "Choose apps" entry, checks that the started intent targets SettingsActivity with section 0, and builds the screen from that intent. SettingsActivityTest should check the first six entries, since the section may add more rows after its title. It should also check that back from Icon shape lands on Icons, then on Settings.